The copybook settings screen configures its template banner through cryptic one- or two-letter calls such as P, q0, k0, Q, e0 and W. Nobody can tell what they set, and the same letters mean different things in other screens. The banner should be configured through the library's named setters, so the code is readable and builds against the real API, with unchanged behaviour.

Right now CopybookSettingActivity sets up mViewPager with opaque calls. The chained block after the templates load uses P(false), q0(48dp, 48dp), k0(16dp) and l0(0) before setAdapter(...).create(datas). The block in onCreate uses Q(false), e0(8), V(3), W(two colours), Y(4dp) and X(4dp). The letters don't line up across the codebase. Here k0 is the page margin and W sets the slider colours. In other activities k0 is indicator visibility and W turns looping off. The names carry no meaning, and they probably don't match the BannerViewPager API the project now compiles against. Other activities are being moved to the named methods at the same time, so this file has to follow.

I'll map each call by its arguments and position onto the descriptive setter: setAutoPlay, setRevealWidth, setPageMargin, setPageStyle, setCanLoop, setIndicatorVisibility, setIndicatorSlideMode, setIndicatorSliderColor, setIndicatorSliderRadius and setIndicatorSliderGap. All argument values stay the same, including the colours #999999 and #206BFB. I won't add wrappers or aliases, because that would keep the indirection alive.

A check should confirm that the banner doesn't loop or autoplay, that the indicator stays hidden (visibility 8), that the 48dp reveal and 16dp margin still apply, and that onPageSelected still updates copybookBuild and the template name.